A firm can allow more than the usual number of route points. Taxi North, for example, takes five points in its `max_points_count`. Nothing checks that a rider of such a firm can go past three stops. Once the route has a pickup and two more stops, pressing "add point" should open the points dialog, and that dialog should still offer a further stop, so a fourth point can be picked. The route tests always log in to one firm at one location, so a firm with a larger limit is never exercised. That behaviour needs a test that fails if it breaks.

Today every route test in this class goes through one `@Before` method, `start()`. It builds a plain `LoginSteps()`, opens the main screen at 45.04, 39.00 and presses the user-location button. It then waits until `getPoints()` is non-empty, so the device's point becomes the pickup. `@After stopServer()` stops `steps.server` unconditionally. All three existing tests, `thirdStopShowsTheRouteTime`, `pointOnTheMapBecomesAnAddress` and `pointChosenOnTheMapBecomesTheDestination`, therefore run against the directory's first firm, Taxi South, around Vine Street.

The new case needs a different firm, 101 (Taxi North), and different coordinates, 55.7512, 37.6021, so the pickup lands on Maple Street 12. A `@Before` method cannot know which test it runs for. I turn it into a private `start(int firmId, double latitude, double longitude)` that each test calls as its first line. I also need a `LoginSteps(int firmId)` constructor where 0 means the directory's first firm. The existing tests call `start(0, 45.04, 39.00)` and so keep their setup. I prefer this to a second test class, which would have to copy `sheet()`, `card()` and `pick(...)`. I also prefer it to a field set before setup, which JUnit gives no clean hook for.

Because setup now happens inside the test body, `stopServer()` can run with `steps` still null. That happens if a test never calls `start`, or if the `LoginSteps` constructor itself throws. A null check there keeps a setup failure from being hidden behind a NullPointerException in teardown. The `org.junit.Before` import goes away, and `android.view.View` comes in for the visibility assertion.

The fake server's directory probably needs a look. It must have Taxi North under id 101 with five points, and Harbor Lane, Mill Road and Station Square near the Maple Street point, so that `pick("Harbor", 2)`, `pick("Mill", 3)` and `pick("Station", 4)` each find a row. There is also a separate change in `TypeAddressViewModel.select`. A suggestion whose `queryType` is `Street` now triggers a house search for that street instead of closing with the street. If the search fails, the street is taken as it is. I should check that `pick` still lands on the expected row with this in place, since a street match may now list houses first.

The new test `fourthStopForAFirmOfFivePoints` follows the flow a rider sees. It taps the first chip and picks Harbor as the second point, then presses the card's `addNewPoint` and picks Mill as the third. Pressing `addNewPoint` again should now open the points dialog. The test waits until `LoginSteps.shown(main, RouteFragment.class)` is present and its binding's list has an adapter, so the dialog is bound before anything is asserted.

What must be pinned down is that the dialog's `addPoint` is `View.VISIBLE` with three points in a five-point firm. Clicking it and picking Station must then make the fourth point's subtitle "Station Square". A failure here means the firm's limit is ignored and the default cap still applies. The old tests keep checking the three-point path for Taxi South unchanged.